The start screen's request for the terms of service is built from RxJava's internal operator classes, which have unclear names and take bare number codes. This breaks whenever the library changes, and nobody can tell which step shows loading and which hands over the policy. The start flow's deferred steps also have names that no longer match the ones the other screens use. Please rewrite this flow on RxJava's public operators and give the deferred steps clear, shared names. The startup behaviour must not change: maintenance, forced update, new terms and normal start.

When kind 3 of StartCallback receives a SystemInfo, it picks one of four branches. If maintenanceInfo is set, it defers a result action with code 2. If the version is above 68, it defers navigation 0. If the stored TermsVersion, defaulting to 0, is below userPolicyVersion, it loads the terms. Otherwise it defers navigation 1. Kind 2 and unlisted kinds reset the content and defer a result action with code 0 or 1. Every deferred step sets pending before runWhenReady, and that stays as it is. The part I want to fix is the terms request. It goes through getUserPolicy().c(ResponseMapper), then b_2(..., mainThread(), 0), then two a_2 calls whose last argument (0 or 1) is all that tells them apart. Those classes come from io.reactivex.internal, and their names don't say what they do.

Reading the call sites, .c is probably map, b_2 is probably observeOn, and a_2 with 0 or 1 is probably doOnSubscribe or doOnSuccess. The first a_2 gets the loading callback (StartCallback kind 1), and the second gets the policy handler. MainPresenter builds the same kind of chain, so I'm converting both files together. The MainPresenter conversion is the same rewrite there. I'll use map(ResponseMapper), observeOn(mainThread()), doOnSubscribe for the loading callback and doOnSuccess for PinCodeCallback. Once that's done, the a_2 and b_2 imports can go.

I'll keep each chain's operator order exactly as it is now. In this file observeOn comes before the loading hook. In MainPresenter the loading hook comes first. Reordering to make the two match could move where onSubscribe and the loading callback run relative to the scheduler switch, and that's a behaviour change I don't want in a cleanup. I'm also not merging doOnSuccess into subscribeBy's onSuccess. Today the policy is handled as a side effect and the subscriber only supplies onError, so the error path stays StartCallback kind 2.

This only works if the adapters are real RxJava Consumers. ConsumerAdapter now implements io.reactivex.functions.Consumer and forwards to the callback. CallbackAdapter needs to satisfy whatever doOnSuccess expects, and I still need to check that. I'm also renaming the deferred actions. StartResultAction becomes StartupCallback, with codes 0, 1 and 2 unchanged. StartNavigationAction becomes MainNavigation, with codes 0 and 1 unchanged. The KDoc on invoke and the comment about PinCodeCallback's non-zero branch have to follow those names. PinCodeCallback now defers TermsNavigation where it used to defer FadeTarget, so the comment here shouldn't keep saying FadeTarget. Every other reference to the old class names across the project has to be updated too.

For edge cases, a null apiService still throws IllegalStateException before any request is built, and I'm leaving that alone. The TermsVersion comparison stays strictly less-than, with 0 as the default. That means an equal stored version goes on to navigation 1. The request is still added to the DisposableContainer, so teardown should dispose it as before.

Tests should fix the branch choice for each SystemInfo shape. Maintenance set should give StartupCallback code 2. A version above 68 should give MainNavigation 0. A stored terms version below userPolicyVersion should start the request. Otherwise the result should be MainNavigation 1. For the request path, use a stubbed service and a trampoline main scheduler. Subscribing should trigger the loading callback. A success should reach PinCodeCallback with userPolicyVersion as its code. A failure should reach StartCallback kind 2, and the disposable should land in the container.